Outlets that hold stock on consignment (titip jual) from a canvasser cannot see those consignments in the app. From the home menu's consignment entry, an outlet should open a list of its consignments showing the canvasser, the due date, the payment status and the number of products. Tapping one should open its items, so the outlet can pick which ones to pay for and message that canvasser. Without this, outlets cannot track what they owe or settle it from the app.

The activity component already knows how to inject the sell-in landing and detail screens. For each screen it has an override of the `inject` method declared on `ActivityComponent`, and each override calls a private helper. That helper fills the screen's fields through its `_MembersInjector` using repositories from `appComponent`. The new consignment list and consignment detail screens have no entries here, so their `@Inject` fields would stay null. That list and detail need `utilRepo`, and the list also needs `contentRepo`.

I am adding `inject(ConsignmentListActivity)` and `inject(ConsignmentDetailActivity)` to the Kotlin `ActivityComponent` interface, next to the sell-in entries. The component implementation then has to match: imports for both activities and their members injectors, the two overrides, and two helpers. The list helper sets `utilRepo` from `appComponent.utilityRepository()` and `contentRepo` from `appComponent.contentRepository()`, each wrapped in `Preconditions.checkNotNullFromComponent`. The detail helper sets only `utilRepo`. The members injector classes have to exist with exactly those `injectUtilRepo` and `injectContentRepo` signatures, and their field names have to match the activities' fields. I am following the existing per-activity pattern instead of adding a subcomponent or module, because every other screen in this component is wired that way.

If either repository is missing, the null check should fail loudly at injection and not later inside a callback. `ConsignmentListCallback` and `BastDownloadCallback` are the list's callbacks, and `ConsignmentDetailCallback` is the detail's. They reach into the activity's adapter, binding and `salesPhone`, so those members must be visible to them. A Robolectric test should cover the full path from the home menu. The list should show KS9501 with "Andi Canvasser", the due date, "Belum Lunas" and "3 produk". Paying with nothing picked should show the "Pilih Produk yang Ingin Dibayar" hint and start no activity. After one item is picked, paying should open an sms intent to the canvasser with a body that names only the picked item.